The view binding for the invite-MRA info screen exposes two fields whose names don't match their layout ids. The invite button is looked up by `btnInvite` but exposed as `inviteButton`. The cluster selector is looked up by `tvClusterlSelect` but exposed as `tvClusterSelect`. Code written against the usual convention, where each binding field is the camelCase form of its view id, can't find these fields. It also reads inconsistently next to the other bindings being aligned the same way. Each field, constructor parameter and local in this binding should carry exactly its view id's name, with no change in behaviour.

Right now `InviteMraInfoBinding` looks up eighteen child views by resource id and hands them to a private constructor. Most fields already share their id's name. Two do not. The view found under `R.id.btnInvite` is stored in a field called `inviteButton`. The view found under `R.id.tvClusterlSelect` is stored in `tvClusterSelect`, without the stray "l". The lookup logic itself is sound. Each `findChildViewById` result is null-checked, and a miss breaks out of the `missingId` block so the resource name goes into the exception. Only the naming is off, so anyone expecting the field to mirror the id gets a compile error, or has to remember two exceptions.

The cause is simply that these two field names drifted from the ids. The same drift shows up in sibling bindings that I'm aligning alongside this one. `MeetingInviteControlBinding` goes to `cancelAllBtn`/`recallAllBtn`, `WmMemberBotIconBinding` to `ivBotIcon`/`tvBotIcon`, and `InviteOutNumberItemBinding` to `ivOutNumberSelected`/`vSeparator`. A couple of others get their field types corrected to the real view class. So the rule I'm applying across the board is that a binding field is named for its id and typed as its view.

The alternative the code itself suggests is to fix the odd spelling at the source. I could rename the resource id to `tvClusterSelect` and keep the nicer field name. The existing comment warns that renaming one side without the other breaks the lookup. Changing the id would mean touching the layout and every other place that refers to `R.id.tvClusterlSelect`, which is a wider change than this one. So I keep the id as it is and make the field follow it, misspelling included. That keeps the lookup untouched and the rule uniform. The comment beside that lookup still describes the id and field as differing, so its wording needs adjusting to match.

Concretely, I rename the two public fields, the matching constructor parameters and assignments, the locals in the bind method, and the arguments in the final constructor call. The ids passed to `findChildViewById` stay exactly the same. So do the order of the lookups, the parameter positions in the constructor, and the `getResourceName`-based error path. Nothing about which view lands where changes, only what it is called.

The real ripple is in callers. Anything that reads `binding.inviteButton` or `binding.tvClusterSelect` has to move to `binding.btnInvite` and `binding.tvClusterlSelect`. I still need to search the project for those usages, probably in the invite screen's fragment or view code, and update them in the same change, or the build breaks. Reflection or string-based access to these field names would not be caught by the compiler, so that is worth a quick look too.

A test should inflate the layout through this binding and assert that `btnInvite` and `tvClusterlSelect` are non-null and are the views behind `R.id.btnInvite` and `R.id.tvClusterlSelect`. A second case should pin down the failure path. Binding a root that lacks one of these ids should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. That shows the rename left the lookup and the error path untouched.